The search results screen's view model is named FavoritesViewModel, yet it drives the results list: loading searches, contacted badges, analytics and favorite toggling for PropertiesActivity. The name misleads anyone reading or maintaining the results screen, and the doc comments that mention it repeat the mistake. It should carry a name that matches what it does, SearchResultsViewModel. Every reference, including these comments, should follow, so the code and its documentation agree.

The class FavoritesViewModel is the results screen's view model. PropertiesActivity exposes it as viewModel, Koin registers and resolves it, and it owns loadSearch, the contacted badges and analyticsHelper. In this file, nothing refers to the type in code. It appears only in KDoc comments: on taraPropertyKt, which logs the session refresh from loadSearch, on the AnalyticsHelper typealias, and on FavoriteIdsJob, which reads the "contacted_ads" shared preferences. If I rename the class and leave these comments alone, they point at a class that no longer exists. So I update them to name SearchResultsViewModel and leave the behaviour untouched.

I rename the type rather than add a typealias under the old name, because an alias would keep the misleading name alive. The rename has to reach everything that names the type: FavoriteToggleJob, DiscardAttachmentsAction, the discardRepository and recoverRepository extensions, getViewModel and invoke, ContinuationWrapper, all three Koin spots (the module block, the definition dispatcher and the resolver lambda), PropertiesActivity, and the kept-out notes. Koin keys definitions by KotlinClass, so the registration and the resolve call both have to switch to SearchResultsViewModel.class together, or the lookup fails at runtime. A test worth keeping resolves the view model from the module graph for PropertiesActivity and checks that it comes back as SearchResultsViewModel. I also still need to search for string mentions of the old name.